The live graph view model doesn't build cleanly against the libraries it depends on. It calls LiveData and RecyclerView adapter methods through short names whose meaning is unclear (n, l, o), and its four series use a local point-series type. The graph screens and share views now expect the standard GraphView line series and the usual lifecycle and binding names. I want this model to speak the same standard APIs, so the graphs page and the list page share one set of series, and so the code can be read and maintained without guessing what each call does.

Today the view model holds four MutableLiveData fields typed to a PointSeries from a local graph package. It also keeps LiveData for the changed flag, the dirty flag, the item list and the LiveItemAdapter. Every write goes through single-letter methods. The constructor and clearAll use n(...), insertItem and setChanged use l(...), and the adapter call in insertItem is o(index). From how they are used, n looks like a synchronous set, l like a posted set, and o like an item-inserted notification. The names themselves are unclear, so I want to confirm that reading against the call sites before relying on it.

The fragments are already moving to standard names. GraphsFragment reads the series with getValue(), scrolls viewports with scrollToEnd(), and gets the activity through requireActivity(). LiveShare and LiveView use onCreate, onCreateView and the FirebaseDatabase getters. If this model keeps handing out a PointSeries through LiveData, the typed getters no longer line up with what the graph views are given. So I am retyping all four series fields and their getters to LineGraphSeries<DataPoint>, and switching the import from graph.PointSeries to com.jjoe64.graphview.series.LineGraphSeries.

I am deliberately keeping the split between set and post exactly as it is now. Wherever the code used n, it now calls setValue: the initial values in the constructor, and the list and series reset in clearAll. Where it used l, it now calls postValue: insertItem's changed signal and setChanged. That matters because postValue can be called off the main thread, while setValue must run on it. Collapsing everything onto one method would quietly change threading behaviour for whoever calls insertItem or setChanged. The adapter call becomes notifyItemInserted(index).

Series configuration stays as it is. The constructor still turns off data points and turns on background for all four series, and still sets thickness 6 on series three and four. LineGraphSeries offers setDrawDataPoints, setDrawBackground and setThickness, so those calls carry over unchanged. One edge case is clearAll. It resets the three x counters and hands fresh series objects to each LiveData, but the new series are created bare, without the draw settings the constructor applies. That is the existing behaviour, and I am not changing it here. Observers must still swap the new instance into their graph, and the updated Javadoc names LineGraphSeries for that.

Other code has to change alongside this. GraphsFragment adds series to graphs using the getters, so its call sites need to accept LineGraphSeries. The same goes for any observer of getSeriesOne through getSeriesFour. LiveShare and LiveView probably consume the same model and need a look. The local PointSeries class may have other users, so I'll search before deciding whether it can go.

A test should use an instant-executor rule. It should check that a freshly built model starts with changed and dirty false and an empty live item list, and that all four series are non-null with data points off and background on. It should check that insertItem places the item at the given index and leads to changed becoming true. It should also check that clearAll empties the list and publishes new series instances that are not the same objects as before, so the "observers must pick up new instances" contract is pinned down.